The home-screen calendar widgets have their colour settings swapped. When a user picks a text colour in the widget settings, that colour is used to tint the widget background. The chosen background colour ends up on the day numbers, lunar labels, week headers, divider lines and the today marker. Users have to choose the "wrong" setting to get the look they want. The month 5×3 widget needs each setting to do what its name says: text colour for the foreground, background colour for the opaque background. Its sibling day and month widgets need the same fix so they all behave consistently.

In the month 5×3 provider, the local variable `textColor` is filled from `config.getBackgroundColor()`, and a comment says this openly: the "background" value is really the foreground colour. That value colours the text views and the divider lines, and it tints the icons. When `bgAlpha` (taken from `config.margin`) is 125 or more, the else branch tints `iv_appwidget_bg` with `config.getTextColor()`. The day-cell loop has the same inversion. Current-month day and lunar text, the fallback holiday label colour, and the today marker's colour filter all read `getBackgroundColor()`. The getter names and the places they are used are simply swapped.

I could fix this at the data layer instead, by swapping what `ThemeConfig` stores or what the settings screen writes. That would be wrong in two ways. It would leave the misleading comments in place, and it would depend on every consumer being inverted in the same way. The other widgets (the day provider, the month provider and the 5×3 "Fo" provider) follow the same inverted convention, and some of them note it in comments. The honest fix is to correct every call site so `getTextColor()` feeds foreground uses and `getBackgroundColor()` feeds the background tint. The comments that describe the old inversion should be rewritten or dropped.

In this file that means several changes. `textColor` comes from `getTextColor()`. The opaque-background tint uses `getBackgroundColor()`. The in-month day and lunar text colours, the non-festival holiday colour and the today marker filter all switch to `getTextColor()`. Festival, jieqi and out-of-month colours come from resources or fixed values, so they stay as they are. The transparent branch below 125 is also unaffected, apart from the line colour, which follows `textColor`.

Other things must change in step. The day provider's text and divider line need the same swap, and so does the month provider's `updateWidget4`. The Fo provider caches its theme and rebuilds it only when none exists yet or the colour it checks has changed. After the fix, that check has to compare against the text colour, because that is now the colour driving the foreground. Otherwise a text-colour change would be ignored until restart. One side effect is worth flagging: existing users who worked around the bug by entering swapped values will see their widgets flip. Stored values are not migrated, and it needs a decision whether that is acceptable. Further files probably carry the same pattern and still need a look.

A test should build a config with distinct text and background colours and an alpha of at least 125. It should assert that the background image's colour filter equals the background colour, and that the day and lunar text and the today marker use the text colour. A second case with an alpha below 125 should check that the divider lines get the text colour and the transparent shape is used.